The history record model has had its accessors renamed across the project, and the history list adapter still reads the old ones (item type, day of week, unit, meal type, meal flag, input flag, medication, note, exercise). It no longer builds against the model. The history list should draw exactly as it does today: date header rows, weekday labels, the value format, the coloured circles (including the manual-input variants), meal labels, medication, note and exercise icons, and the media lookup on click. Only the way each field is read should change.

The adapter's getView splits rows on the record's item type. Type 1 is a date header. For header rows, a day value from 1 (Sunday) to 7 (Saturday) picks the weekday string, and any other value leaves the layout text alone. Every other row is a reading. Unit 0 shows the value cast to int. A check on meal type and meal flag chooses the pre-meal or post-meal thresholds. The input flag picks the "_input" circle drawables. Meal type drives the meal image and label, medication 0 to 3 drives the oral-meds and insulin icons, note 1 and 2 show or hide the note icon, and exercise 1 shows the exercise icon. The click handler also reads the item type through historyList.get(position) to skip header rows before it looks up media by phone data id.

The model behind these rows now exposes the same fields under different accessor names, so every one of those calls has to be repointed. The mapping I'm applying is: item type becomes getChangeType, day of week becomes getUploadState, unit becomes getMealType, meal type becomes getMeasureType, meal flag becomes getBgUnit, input flag becomes getMeasureSource, medication becomes getBgType, note becomes getMeasureStatus, and exercise becomes getMeasureState. Several of the new names read oddly for what they hold. The most confusing is that getMealType now carries the unit while getMeasureType carries the meal slot. Because of that, I'm keeping every comparison and constant exactly as it is and changing only the receiver call. The meaning of each field is unchanged, so no branch logic should move.

I could add the old names back on the model as delegating aliases, which would leave this file untouched. I'd rather not keep two names for each field: the share-report CSV export and the logbook fragment are being moved to the new names in the same pass, and aliases would let the two vocabularies drift apart. A straight substitution at each call site keeps the adapter simple to compare against its current behaviour.

The edge cases are about preserving behaviour. The pre/post-meal test stays as it is: odd meal slot with flag not equal to 1, or slot 10, gets the pre-meal thresholds, and everything else gets post-meal. It now reads getMeasureType and getBgUnit. The threshold strings from MyApplication are still parsed with Float.parseFloat during drawing, and the mmol/L branches still convert through Method.toMmol. The "_input" drawable choice must switch in every band of both range modes and both units. Missing a single call would make a manual entry show a plain circle in only one case, so I'll replace them all. Weekday values outside 1 to 7, medication outside 0 to 3, and note values other than 1 or 2 still fall through untouched. The click handler needs the same item-type change as getView, or header rows could reach the media query.

Beyond this file, ShareReportActivity has to call filterHistoryByRange and read its CSV fields through the new accessors. HistoryLogbookFragment's meal setters are renamed too. The history delegate and the model itself are changing alongside, and any other caller of the old accessors still needs a look.

A test should build records with known field values and check the resulting row. It should cover: a header row with each weekday value, plus one out-of-range value; unit 0 truncating 123.9 to "123"; an odd meal slot with flag 0 using pre-meal thresholds, while flag 1 and an even slot use post-meal; slot 10 counting as pre-meal; values at exactly the target high and target low landing in the expected colour; a manual-input record getting the "_input" drawable in each band; medication values 0 to 3 setting the two icons; and the note and exercise visibility cases.